The downloads screens read their list from a separate downloads store. That store is not tied to the Media3 DownloadManager that actually runs the downloads. Screens should show the real downloads: progress, state, and the title and owning profile saved with each request. They should get this from the one app-wide manager.

Today rememberDownloadStore in ComposeUiHelpers consumes the local Context. It fetches DownloadStore.Companion.getInstance(context) again only when that Context changes, and otherwise hands back the remembered value cast to DownloadStore. The list it exposes is a separate store, so what the screens show can drift from what the DownloadManager is doing. The new DownloadManagerHolder owns the manager. It maps each Download that is not being removed into a DownloadEntry, decoding the request data as the DownloadedTitle and taking its profileId as the owner. It already offers the downloads StateFlow and refresh() under the store's names.

So I keep the remember logic exactly as it is: it still re-fetches when the Context changes and still checks ComposerMarkers.EMPTY. I only change the type it fetches and returns. I don't keep DownloadStore as a wrapper. Callers such as DownloadRefreshEffect also have to take the holder, and any remaining DownloadStore users probably need the same switch. A test should check that recomposing with the same Context returns the same instance, and that a new Context re-fetches.